In the landscape video detail screen, picking a resolution hides the panel and posts a "video.rate.change" event. The holder relies on receiving that event back to move its highlight. That event should reach every subscriber, itself included, on the same bus the app's other event posters use.

Right now VideoLandRateHolder posts its VideoRateEvent through EventBus2.getInstance(). Its subscriber methods are marked with greenrobot's @Subscribe and ThreadMode, and the comment says the highlight changes only in onEventMainThread. So the post has to land on the bus where this holder and the other listeners are registered. BaseEventPresenter probably registers with greenrobot's default bus. Whether EventBus2's instance is that same bus is unclear, and callers use both getInstance() and getDefault() on it. That mix leaves the posting path hard to trust.

I'll post directly with EventBus.getDefault() and drop the EventBus2 import. I'm not adding another delegating accessor, because that would keep the ambiguity. The portrait video holder, the live rate holders and the various home and search posters need the same switch, so one bus handles every post. Next, I need to confirm BaseEventPresenter's register and unregister calls target the default bus. A test should select a rate in landscape, then check that onEventMainThread gets the VideoRateEvent with the chosen bean and that the highlight moves.